SplashScreen switches game states with bare byte literals such as 50, 53 and 3. A reader cannot tell which screen each call leads to, and the values can quietly fall out of sync with the dispatch in MainCanvas. The transitions should name their target states so the screen flow is readable and safer to change.

Right now the sound-prompt handler in SplashScreen calls MainCanvas.instance.setState((byte)50) whether the left/fire or the right soft key is pressed. The exit handler sends the right soft key to (byte)3 and the left soft key to (byte)53. MainCanvas's paint switch uses 50 to 53 for the splash, logo, exit-confirm and exit-portal screens, so those numbers belong to SplashScreen. The states 0 to 13, including the main menu at 3, belong to MainCanvas. I will refer to 50 and 53 by SplashScreen's own state names and to 3 by MainCanvas.STATE_MAIN_MENU. MainCanvas's case labels refer back to the SplashScreen names, so both sides share one definition instead of duplicating the numbers.

The constants must keep exactly the old values. They also have to be compile-time byte constants so they still work as case labels. Behaviour should not change at all. A useful check is that each soft key still lands on the same screen as before: sound prompt to splash, exit right to main menu, exit left to the portal. The duplicated isRightSoftKey() test in the exit condition looks odd, but I am leaving it alone here.